The observer that picks up legal-permission changes on resume is tied to unclear helper types and annotation-based lifecycle hooks, and it always pushes one specific value. Callers should instead be able to pass a simple action that runs on every resume, so a permission change made elsewhere still shows up.

Right now `ResumeObserver` implements the unclear `AF` interface and marks `onResume()` with `@AU(Lifecycle$Event.ON_RESUME)`. On each resume it reads `LegalPermissionUtils.isLegalPermissionConfirmed()`, takes `LegalPermissionUtils.delegates[0]` and calls `callback.c(null, property, value)`. That looks like a property-change hook with a null owner. So the observer knows about the permission utility and the delegate layout. Annotation-driven lifecycle methods also depend on reflection or generated adapters. I'd rather implement `DefaultLifecycleObserver`, override `onResume(owner)`, and hold a plain no-argument function that I invoke.

Moving the read out of the observer means each caller's lambda reads `LegalPermissionUtils` itself and updates its own state. Every place that builds a `ResumeObserver` has to change to pass a lambda. I also need to check whether anything else still depends on `delegates[0]` being set from here. `onResume` runs on the first resume too, not only after returning from elsewhere, so the callbacks should tolerate repeated calls. A test should drive a test `LifecycleOwner` to RESUMED twice and expect two invocations, and expect none while it only reaches CREATED or STARTED.